Alert dialogs across our base activity and fragment classes are built through two different dialog helpers, and one helper even has two equivalent factory methods. We want every simple message or confirmation dialog to come from one dialog builder with one entry point, so behaviour and styling stay consistent.

Right now BaseFragment's two showToast overloads call TextDialog.createDialog(context), pass the message with gravity 17 (centered) and add a "确定" positive button. The optional BaseDialog.ButtonClickListener is passed through as well. BaseAct does the same through TextDialog, while BaseNetFragment already uses AlertDialogBuilder, but via with(context) rather than create(context). So we have two builder classes and two identical factory methods on AlertDialogBuilder. I'll standardize on AlertDialogBuilder.create, drop the redundant with method, and switch BaseFragment's import and both showToast calls over.

The call chain keeps the same shape, setMessage(result, 17) then setPositiveButton then show, so AlertDialogBuilder needs to accept those arguments, including a BaseDialog.ButtonClickListener. I should check that it does rather than assume. Every remaining caller of with() or TextDialog has to be moved across, or the build breaks. A test should show that an empty message shows no dialog, and that a non-empty one shows the message with a working "确定" button that fires the listener.